The unit fragment's binding names its two indicator text views selectedViewFirst and selectedViewSecond. The names say nothing about which unit tile each belongs to, and callers such as UnitConverterFragment have to guess. Give these fields names that match the electricity and temperature tiles they sit in, and keep the fragment's selection behaviour exactly as it is.

Right now FragmentUnitBinding holds ten LinearLayout fields for the unit tiles (llArea through llWeight), plus two TextViews called selectedViewFirst and selectedViewSecond. Its constructor takes them in that order and assigns them directly. UnitConverterFragment sets isSelected = true on both, and per its comment nothing clears that state. The ordinal names hide which view is which, while every other field is named after its tile. I'm renaming them tvElectricity and tvTemperature, matching llElectricity and llTemperature. I'm keeping the constructor's parameter positions, so the first TextView maps to electricity and the second to temperature. The mapper code that constructs this binding, which I still need to look at, then keeps passing the same views in the same slots.

What else changes is the fragment. It has to use the new field names, and its selection calls keep doing the same thing. The same positional-to-meaningful cleanup applies to ActivityConverterBindingImpl's firstBoundView and secondBoundView (which become rootLayout and adsFrame) and to the setTag(null) calls in DataBinderMapperImpl. I still need to search for any other references to the old names. A test should check that after inflation tvElectricity and tvTemperature both point at the expected views and both report isSelected true.